The store offers pager adapter extends a base class named x_2, whose name is unclear and tells readers nothing about how pages are kept. It should extend the standard AndroidX fragment state pager adapter. That makes its paging and fragment-saving behaviour readable and matches the library's real API.

StoreOffersPagerAdapter currently imports androidx.fragment.app.x_2 and extends it. It builds one StoreOfferFragment per offer and gives each page an analytics JSON holding the total offer count and that page's position. Nothing in the name x_2 says what kind of pager base it is. The adapter keeps a list of offers and works with a FragmentManager, which probably fits FragmentStatePagerAdapter. I am choosing that class over FragmentPagerAdapter because the list can hold many offers, and a state adapter drops pages that are off screen and keeps only their saved state.

The fix is to swap the import and the superclass. The constructor's super call and the getItem and getCount overrides still need a check to confirm they match the signatures FragmentStatePagerAdapter expects. Any other references to x_2 in the project probably need the same update. A test should build the adapter with a few offers and confirm that getCount matches the offer list. It should also confirm that each fragment gets the analytics arguments for its own position.